The menu activity can crash when it is paused or resumed before its scene has finished loading, because the lifecycle callbacks assume the menu scene already exists. These early transitions should be survived gracefully. The music should still pause and resume as it does now.

Right now onResume unconditionally sets menuScene.navigating to false. onPause reads !menuScene.navigating to decide whether to pause the music. menuScene is probably only assigned in onLoadScene, which the engine calls later than the first onResume. If the user backgrounds the app or the screen turns off during startup, either callback can therefore dereference null and throw. The fix belongs in these two methods, with a null guard on menuScene. I don't want to create the scene earlier just to make these callbacks safe, since that would change the loading order.

For behaviour, when the scene is absent onResume should just skip resetting the flag and still resume music. onPause should treat a missing scene as "not navigating" and pause music. That matches what happens when there is no pending navigation. A test should drive pause and resume before onLoadScene runs, check that nothing throws, and check that the music pauses. The existing navigating behaviour after loading should stay unchanged. Other activities with the same pattern probably need a look too.